On the pre-exam questions screen, tapping a unit in the list does not act on the unit that was tapped. Every row behaves as if the last loaded unit had been tapped, so purchase checks, login prompts and opening a paper all apply to the wrong unit. Separately, the "limit days" and "limit time" popups share one dialog, and whichever opens first keeps its content, so the other popup later shows the wrong message and buttons. Each row should respond for its own unit, each popup should show its own content, and returning to the screen should not duplicate rows.

Right now the loading code walks the items from the server. For each one it builds a PreexamQuestionsListContentData, appends it to unitList and calls questionListView.setOnItemClickListener with a fresh anonymous listener. A ListView holds only one item-click listener, so each call replaces the one before it. After the loop, only the listener built for the final item is left, and it serves every position. That listener's body is written for one specific item: the module 6 path checks canPurchase, the other path sends guests to login. So a tap on row zero runs the logic for the last row. Both branches of the loader have the same flaw.

I want each row to keep the handler built for it. The least disruptive way is to keep building the per-item listeners just as the code does now, but collect them in a list, rowClicks, next to unitList. Then I install one listener on the ListView after the loop, and it forwards to rowClicks.get(i). I could rewrite the handlers to read unitList.get(i) inside a single shared listener, but the two branches carry different rules, and moving them would mean restructuring logic I would rather not touch. Keeping each handler next to the item it was built for leaves that logic unchanged.

This only works if rowClicks and unitList stay in step, index for index. Both are appended in the same loop iteration, so that holds in the loader. onRestart currently clears unitList before reloading, because addUnitItem only appends. rowClicks has to be cleared there too, or its indices would drift away from the rows after the first return to the screen. The clearing sits inside the unitAdapter != null check, the same as for unitList, so the two are cleared or kept together. I still need to check whether anything else writes to unitList without going through this loader. I also need to check whether the ListView has header views, because that would shift the position passed to onItemClick away from the list index.

The dialog problem has a similar shape. showLimitDaysDialog and showLimitTimeDialog share limitDialog, and it is created only when it is null, wrapped around whichever view was inflated first. Both methods inflate a new view on every call and attach click handlers to it. But once the dialog exists, that new view is never put into it. So the second kind of popup shows the first kind's layout, and its freshly wired buttons are never on screen. The fix is to call setContentView with the new view when the dialog already exists. Creating a new dialog each time would also work, but the sharing looks deliberate, and swapping the content is a smaller change. I should confirm that CustomDialog's constructor settings, such as the 0, 0 arguments and the style, survive a later setContentView. The click handlers are attached after the content is set, and they bind to the view that is now shown. I will also update the comment, which currently says the first dialog fixes the content.

A test should load a list with at least two units that need different handling. Tapping each row should trigger that row's behaviour, not the last row's. After leaving the screen and coming back, the rows should not be duplicated and the taps should still map correctly. For the dialogs, the test should open the days popup and then the time popup, and the reverse, and check each time that the right layout is showing and its buttons respond.